The host listing-creation fragments each obtain the shared HostLandingViewModel (and, in one case, HostMethodViewModel) through hand-written lazy blocks. These blocks call helpers with unclear names and build view-model parameter objects by position. The code is hard to read, and every screen repeats it slightly differently. I want each screen to get the graph-scoped view model through Koin's standard navigation-graph delegate. All steps of the flow must still share one instance.

Today HouseRulesFragment builds viewModel2 in a lazy block. It gets a store owner from j1_2.b(this, R.id.host_create_listing_graph), then calls getViewModel on v0_2.l() with a ViewModelParameter whose class is HostLandingViewModel, whose fourth slot is that store owner, and whose other slots are null. The sibling fragments do the same thing through different entry points: ScopeViewModels, resolveViewModel, ViewModelResolver, b_2.R, and GlobalContext with navGraphViewModelStore. The intent is identical everywhere: resolve the view model from Koin against the host_create_listing_graph back stack entry so the whole flow shares it. But the way it is written obscures that, and it depends on helpers whose meaning is unclear.

I'll replace every one of these with koinNavGraphViewModel(R.id.host_create_listing_graph) from org.koin.androidx.navigation. That delegate expresses the scoping directly, stays lazy, and needs no parameters. I'm not unifying on one of the existing helpers, because none of them is clearly better than the others. Once they are gone, their imports can be dropped. HouseRulesFragment also picks up an explicit HostLandingViewModel type on viewModel2. The graph id must still be on the back stack when the property is first read. A test should confirm that two fragments in the graph get the same instance.